The chef code still carries a second way to resolve a recipe's result from registries alone, plus an older Status constructor and cooking-line builder that duplicate the level-based path. This leftover code should go, so only one path resolves results and sums portions.

Today ChefRecipes offers two resultOf overloads. One builds its display context with SlotDisplayContext.fromLevel. The other builds a ContextMap holding only REGISTRIES and then runs the same loop over recipe.display(). In ChefOrders.Status, a six-argument constructor fills the last list with List.of(). A cooking(RecipeManager, HolderLookup.Provider) method looks up each order's recipe, resolves it through the registries-only overload, and sums portions per item, which is what the cookingLines javadoc says that path does too. So two code paths compute the same lines, and they can drift apart.

I plan to delete the registries overload, the six-argument constructor and cooking(), and then the HolderLookup and RecipeManager imports that only they used. The level-based resultOf and the full record constructor stay; NONE already uses the seven-argument form. Before deleting, I still need to check the callers across the project, probably client screen code, and move any of them to the cooking lines sent with the status. A test should pin that the status still carries the summed lines, with one line per result item and counts of left times result count.